The Android activities are full of leftover explicit casts on view lookups, for example `(TextView) findViewById(...)`. Now that `findViewById` is generic and the cast is inferred from the target type, these casts are redundant. They clutter the code, produce IDE "redundant cast" warnings, and make the repeated lookup blocks harder to read. The reservation details screen also casts an int literal to long for a postDelayed delay for no reason. The code should read cleanly with the noise gone and with no change in what any screen does.

In the reservation details activity, `initGUIComponents` looks up the toolbar, the back arrow, the title image, the add button, the segmented text views, the service and owner layouts, all the `txt*` detail fields, `imgInHome` and `ivCancelReservation`. Every lookup is wrapped in an explicit cast such as `(RelativeLayout)`, `(TextView)`, `(ImageView)` or `(ImageButton)`. The cancel-reason dialog does the same on `dialogView.findViewById` for its TextView, EditText and Button. In `onCreate`, a Handler posts a runnable that calls `tvOrderDetailsSegmented.performClick()` after a delay written as `(long) 100`.

None of these casts is needed. `findViewById` infers its return type from the variable it is assigned to, so the cast only repeats the field's declared type. The `(long)` cast does nothing either, because an int literal passed to a long parameter widens on its own. I drop all of these casts. Behaviour stays the same: the inferred cast still happens, so a lookup that returns the wrong view type still fails at runtime, just as it does today. Nothing new fails, and nothing changes for ids that return null.

I also notice that `llSegmentedInDetails`, `tvOrderDetailsSegmented`, `tvOrderOwnerDetailsSegmented` and `rlServiceOrderData` are looked up more than once, and the two click listeners are set twice. That is wasteful, and deleting the duplicates is tempting. But this is a mechanical cleanup, and mixing in structural edits makes it harder to review as behaviour-neutral. So I keep the repeated blocks exactly as they are and only strip the casts from each line. The duplicates can be handled on their own later.

The same pattern appears across other activities: the new-address screen, order confirmation, confirm order and customer addresses. They should get the same treatment so the codebase is consistent. In the address screen there is also an `(Address)` cast on `addresses.get(0)` that is redundant once the list is typed, and it can go in the same pass. Inside the dialog builders I only touch the lookups on the inflated view, not the way the dialog is built.

One edge case to check is whether any call site depends on the cast to pick the type. For example, a lookup result might be passed straight to a method or chained, rather than assigned to a typed variable. In that case the inferred type would be just `View` and the code would no longer compile. In this file every lookup goes into a typed field or local, so inference works. The generic `findViewById` also requires a high enough compile SDK, and since the other activities use the same form, the project probably already builds against it. If a library or fragment code path differs, I still need to look at that.

This change adds no behaviour to test. A successful build is the main check. A short smoke run of the reservation details screen would confirm it still matters: after the delay the order-details segment is selected automatically, the segments switch between the order and owner panels, and the cancel-reason popup opens and submits as before. An instrumented test that starts the activity and checks that the order-details panel is shown would pin that startup behaviour down.